The coordinator layout keeps its last applied window insets and its status-bar-background drawing state in fields named `G` and `H`. Nobody reading the inset handler or its tests can tell what they mean. Give them descriptive names so that the inset logic reads clearly and stays maintainable, with behaviour unchanged.

In `onApplyWindowInsets`, the handler compares the incoming `WindowInsetsCompat` with `coordinatorLayout.G` using `Objects.equals`. If they differ, it stores the new insets in `G`. It then sets `H` to whether the top inset is greater than zero, and calls `setWillNotDraw(false)` when there is a top inset or a background. Equal insets change nothing. `G` is therefore the last insets seen, and `H` is whether to draw the status bar background. I'm renaming them `lastInsets` and `drawStatusBarBackground`. I'm not wrapping them in accessors, because the handler and the tests read and write them directly. A plain rename keeps the logic and the `@JvmField`-style access identical.

The fields live on the coordinator layout class, so that declaration has to change too. Every other reader still needs a look, probably draw code that checks the flag. The existing test already pins the behaviour. It checks that the same instance is stored, that the flag is left alone when equal insets arrive, and that zero insets clear the flag and set `willNotDraw`. It only needs the new names.